The main-screen tests cover reaching the home slot and the study-archive start-up work, but nothing checks the newer gift that appears during start-up. That gift is the last in its sequence: the promotion appears first, then the zero-course coupon, and each must be closed. Its 立即领取 button should claim the coupon from home/users/coupon/get with type 7, tell the user it worked, and close the gift. Without a test, a regression in that claim or in closing the gift would go unnoticed. Job G4 should have a test.

The test class already has a helper, startPastTheStudyArchive, that brings MainActivity through the study-archive step. It also has a waitFor helper that polls a condition. The existing start-up test only asserts MapConfig.isGaodeMap() is false and then tears the activity down. Start-up shows a chain of dialogs as fragments: PromotionDialog first, then CouponDialog, then GiftDialog. I am going by the tags I plan to look up with the support FragmentManager. I still need to check that those tags match what the start-up code passes to show().

In the new test I walk the chain the way a user would. I click btnCancel from lib_common's R on the promotion dialog. I wait until the coupon dialog exists and has a view, then cancel that too. I wait the same way for the gift dialog, then click btn_get_coupon. Waiting for both the fragment and its view matters, because the dialogs probably appear only after async work. Grabbing the view too early would throw a null pointer exception. I find the buttons through each fragment's view rather than through the activity. Dialog content lives in its own window, so the activity's view tree would not hold it.

What the test should pin down is the visible outcome. ShadowToast.getTextOfLatestToast() should become "领取成功", and GiftDialog should then disappear from the fragment manager. I do not assert the request itself. I assume the test setup already serves home/users/coupon/get, but that still needs a look. I wait on the toast rather than checking it once, because the claim is asynchronous. I end with the same pause/stop/destroy teardown as the other tests. Only the FragmentManager and ShadowToast imports are new.